On the bio generator screen, the four dropdowns (platform, tone, length and language) can come up empty or stale after the fragment's views are set up a second time, for example after navigating away and back. The options should always appear in each dropdown, so users can pick a platform, tone, length and language whenever the screen is shown.

Each dropdown's setup follows the same pattern. If its adapter field (platformAdapter, toneAdapter, lengthAdapter, languageAdapter) is null, the code builds a new app.chat.ui.DropdownAdapter and attaches it to the dropdown. If the adapter already exists, the code only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. The adapters are fields and probably outlive the views, so when the view is recreated, the new platformDropdown and its siblings never get an adapter. The notify call then reaches an adapter that nothing is showing, and the dropdown stays empty.

The narrow fix is to also call setAdapter with the existing adapter in each else branch, before invalidate and notifyDataSetChanged. That reattaches it to whatever view instance is current and keeps the adapter and its item list. I could instead null the adapters when the view is destroyed, or always build fresh ones. I'd rather keep the current reuse and touch only these four branches. Calling setAdapter again on the same view should be harmless, but I still need to check how selection state behaves after the reattach. A test should recreate the fragment's view and confirm that each of the four dropdowns shows its items and accepts a selection.